The marker fields have misleading names. lats holds longitudes and lons holds latitudes, index or layerId holds the layer id, paint is the stroke, shadowPaint is the polygon fill, and name is the displayed label. Text labels built in this dialog listener need to follow clear, correctly named fields so that their screen x and y and their style stay consistent with other marker code.

Right now the listener fills a MapMarker by putting the layer id into index, the paint into paint, null into shadowPaint, and the text into name. Screen x goes into lats and screen y into lons, each as a one-element array, which only worked because every reader also treated lats as the horizontal value. MapMarker is being renamed throughout. It gets id, strokePaint, fillPaint and label, and lons now really holds x/longitude while lats holds y/latitude. So this listener has to set id, strokePaint, a null fillPaint and label, and put afterX into lons and afterY into lats.

The pairing matters more than the rename. If I only renamed the fields, x and y would land in swapped arrays. Every consumer that reads lons or lats for text labels, in the editor and the overlay drawing code, probably still needs a look to make sure it follows the new meaning. A test should place a label at a known screen x and y and confirm it draws and saves at that same spot. It should also check that a null fillPaint still means the figure is not a polygon.